In the stick-apply management screen, the cancel action does not cancel anything. It sends the request to the endpoint that fetches an application. The neighbouring action, the one whose failures go to the delete error handler, sends its request to the cancel endpoint. Users who cancel an application see it unchanged, and the other action has an effect it should not have.

Each action should reach its own backend call. The presenter should also keep working against the renamed error-handling override and response transformer in the shared base classes.

Both request methods build the same kind of JSON RequestBody from an apply object, show loading, and then call the model. The one wired to handleCancelError and retrying up to two times calls model.getStickApply. The one wired to handleDeleteError calls model.cancelStickApply. The two model calls are crossed. Both subscribe with ErrorHandleSubscriber<BaseObject<StickApplyResponse>>, so the response types match either way and the compiler never flagged the mix-up. The fix is to swap them: the cancel path calls cancelStickApply and the other path calls getStickApply. Their retry policies, RetryWithDelay(2, 10), and their error handlers stay as they are. The other method's name and handler name still deserve a look to confirm getStickApply is what it means to do. The ContractDelayPresenter has the same kind of crossed calls, between submitExtension and cancelExtension, and gets the same swap.

Separately, the shared base presenter's error hook and the RxSchedulers transformer are being renamed. Every presenter, this one included, has to move together. The override becomes handleResponseError, still calling super. Each chain composes RxSchedulers.applyTransformer() after applySchedulers() instead of commonTransformer(). The list request keeps its zero-retry policy and handleListError. Renaming is better than keeping the old names as aliases, because that would leave two spellings in use across presenters. Other presenters that still use the old RxUtil helpers or old import paths also need updating so that everything compiles.

A test should stub the model and check that the cancel method invokes cancelStickApply exactly once per attempt and never getStickApply. The other method should be checked the same way in reverse. The list call should still go through applyTransformer, and its errors should still route to handleListError.